The module method that supplies the shared `Api` service is still named after "passenger", and so are the matching factory and provider fields in every component. That label is misleading: the same `Api` serves the main screen, coupons, user-info editing and the app-wide component, not a passenger feature. New readers have to work out that "passenger" means nothing. The binding should be named plainly for what it returns, across all components. No behaviour should change: caching, wiring and which objects are shared stay as they are.

Every component (`DaggerMainActivityComponent`, the coupon components, `DaggerModifyUserInfoComponent`, `DaggerAppComponent` and probably others) builds its graph the same way. It wraps `HttpModule_ProvidePassengerApiFactory.create(...)` in `DoubleCheck.provider` and stores the result in `providePassengerApiProvider`. It then hands that provider to `HttpHelperImpl_Factory.create`. The helper provider is left unwrapped, and its only reader is the `DoubleCheck`-wrapped manager provider. So the only problem is the name. The module method is `providePassengerApi`, and the factory class and field names follow from it.

I'm renaming the module method to `provideApi` rather than adding a second, neutrally named method beside the old one. Two provider methods returning `Api` would probably clash as duplicate bindings. Even if they didn't, the misleading name would stay. Once the method is renamed, the factory class becomes `HttpModule_ProvideApiFactory`. Every component that imports or calls the old factory has to switch to the new one. I'm also renaming the `Provider<Api>` field to `provideApiProvider` so the fields match. The edit is purely a rename.

The `DoubleCheck` wrapping around the Api and manager providers stays exactly as it is. The bare `HttpHelperImpl_Factory` wiring and its comments also stay, since they remain accurate. Beyond `HttpModule` itself, I still need to search the project for any leftover `ProvidePassengerApi` or `providePassengerApi` reference in other components or tests. A stale one would break the build. For verification, the build must compile, and a test should pin down two things. Within one component, repeated requests for `DataManager` return the same instance. Presenters from these components still receive a working `Api` through it.